The login screen opens the server settings whenever someone types a fixed username and password pair that is baked into the source. Builds should be able to change or drop that shortcut. When no credentials are configured for a build, signing in with the old pair must not open server settings.

At the moment, LoginFragment checks the entered username against "ipmsdev" and the password against "examplecorp". If both match, it shows a SettingsFragment instead of logging in. Because the pair is hardcoded, every build carries the same shortcut, and there is no way to turn it off. I want the username and password to come from string resources, server_settings_username and server_settings_password. That lets each build flavour set its own values or leave them empty. If the username resource is empty, the shortcut is disabled. Without that guard, an empty username with a matching empty password would open settings.

In LoginTest I'll extend the existing failed-login test. It signs in with the old pair through AppStart.signIn, waits briefly, and asserts that SettingsFragment is not shown. That pins down the case where the test build's resources define no settings credentials. I probably still need to check that the default resource values are empty in the build the tests use.